The forward-engineering class that turns a logical design into a relational one is full of casts that do nothing. Entities, attributes, surrogate keys, engineered foreign keys, arcs and attribute holders are all cast to the type their expressions already have. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the code look as if the types were uncertain. These needless casts should be gone, with forward engineering behaving exactly as it does today. The same clean-up is being done in the sibling engineering classes.

In this class, a number of expressions are cast to a type they already have. In the main loop, `e` is declared as `Entity` and then passed as `(Entity)e` to `processEntity`. In `createColumn`, `attribute.getEntity()` is cast to `Entity`. In the surrogate-key branch, `table.getSurrogateKey()` is cast to `Index`. In the two arc-handling blocks, `r.getEngFK(pdes, ...)` is cast to `FKIndexAssociation` and `pdes.createArc(...)` to `FKArc`. In `getFoldedAttr2Holder`, the result of `next()` on an `Iterator<LogicalDesign.AttrHolder>` is cast to the element type. Each of these draws a redundant-cast warning.

The cause is probably that the model methods involved now declare narrower return types, through covariant overrides or typed signatures, so the old defensive casts no longer add anything. The generic iterator makes its own cast pointless. The companion edits in the reverse-engineering code, the entity-hierarchy code, the property comparator and the relational-to-logical selection remove the same kind of cast, against `getLogicalDesign()`, `getSurrogateKey()`, `getEngColumn`, `getDelegate`, `getEngRelation` and `getAVTs()`. That fits the same explanation. Before deleting each cast, I still want to check the declared return type of each method I rely on.

The plan is to remove only casts whose target equals the static type of the expression. I am not reshaping any of the surrounding code. Several casts that look similar must stay. `(Entity)entities[i]` reads from an array whose element type is wider. `(Relation)relationIt.next()` comes from a raw `Iterator` obtained from `arc.getRelations().iterator()`. `(Index)table.getPK()` goes through `getPK`, which apparently still returns a wider type because the code keeps the cast. Dropping any of those would be a compile error, not a cleanup. I could convert the raw iterators to generic ones or retype `getPK`, but that widens the change into API work in other classes. I am keeping this pass to pure cast removal.

On behaviour, removing a cast to a type the expression already has changes nothing at runtime. Where a generic `next()` is involved, the compiler still inserts its own checkcast, so the code it produces is essentially the same. The reassignment `pk = table.getSurrogateKey()` still assigns into an `Index` variable, so the null check and the surrogate-key creation that follow are untouched. The same holds for `fkey`, which is still tested for null before the fallback through `getOtherEntity` and `getEngTable`. The `fks.size() > 1` guard around creating the arc and its mapping is also unchanged.

The wider change also touches the other engineering classes. In the property comparator, removing the `(Set)` casts around `getAVTs()` leaves the `java.util.Set` import unused, so that import goes too. I need to make sure that no file is left with an unused import, and that no remaining cast is now redundant in one spot but still needed in another, which would only show up as a compile error.

A test should pin down the unchanged behaviour rather than the edit itself. The project should compile cleanly, without these redundant-cast warnings in the touched classes. Existing forward- and reverse-engineering runs should still produce the same tables, columns, surrogate keys, foreign keys and arcs. In particular, a design with an arc whose relations yield two or more engineered FKs should still get one FK arc, with its mandatory flag and mapping set. An entity hierarchy should still get its columns prefixed by the abbreviated name. A table with a non-surrogate PK should still have that PK made unique, with the surrogate key looked up after it.